The pre-provision device response names its JSON keys with an unclear `r5.b_2` annotation, not Gson's standard field-naming annotation. The same is true across the provisioning, push and OTP model classes. The JSON keys should be named in a way Gson plainly understands, so replies keep parsing under the same wire names.

Today `PreProvisionDeviceResponse` extends `EvlaTiaServerResponse`. It marks `challenge` with `@b_2("challenge")` and `provisionCodeMessage` with `@b_2("pcodeMessage")`, imported from `r5.b_2`. That annotation's meaning is unclear, and the mapping matters most for `provisionCodeMessage`, whose Java name differs from its key. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format does not move. I'm doing it here and in the sibling models together rather than keeping a private alias, because one shared convention is easier to reason about.

The superclass, the getters and the fact that `challenge` is final and starts as a fresh `BinaryData` all stay as they are. Two things still need a look. One is whether Gson has a registered adapter for `BinaryData`. The other is what happens to the "never null" comment on `getChallenge` when a reply carries an explicit null. A test should parse JSON with `challenge` and `pcodeMessage` keys and check both getters. It should also cover a reply missing `challenge`, to confirm `getChallenge` still returns an empty holder.